The recipe detail mapping no longer fits the recipe detail model or the ingredient mapping it relies on. The model's constructor now uses different parameter names for the nutri-score, nutritional values, rating, shoppable flag, tags and author. The empty author is reached another way, and ingredients are mapped by a different entry point. Recipe details must load and fill the model exactly as before. That means every recipe counts as shoppable with an empty author, and optional parts stay null when the response omits them. The recipe detail screen depends on this.

Today `RecipeDetailsMapping` fetches the details through `repository.recipeDetailApi.getRecipeDetails(recipeId)` and builds a `RecipeDetailModel`. It passes ingredients through `IngredientProductMapper::toIngredientItem`. It fills parameters named `nutriScoreGrade`, `nutricionalValues`, `popularityInformation`, `shoppable`, `tagCloud` and `recipeAuthor`, the last one set to `RecipeAuthorFactory.Empty`. The model now takes `nutriscoreType`, `nutritionalValues`, `rating`, `isShoppableRecipe`, `tags` and `author`. Ingredient mapping has become an extension function, `IngredientProduct.toIngredientItem()` in `mapping.product`, which returns a `RecipeIngredientModel`. The empty author now sits under `RecipeAuthorModel.RecipeAuthorFactory.getEmpty`. So this file has to follow those names. The repository also changes alongside: it makes `recipeDetailApi` internal and calls `RecipeDetailsMapping(this, recipeId)()` inside `safeApiCall`.

I keep the value logic as it is and only rename the targets. The nutri-score still comes from `nutriScore?.name` through `NutriScoreGrade.fromLabel`. Nutritional values still become `NutritionValueModel(name, unit, value)`. Tips, title, `hasVariants` and the video clip stay untouched. The rating is still built only when both `popularityInformation` and its `rating` are present, and the result now goes into `rating`. The shoppable flag stays hard-coded to true and the author to the empty one, whatever the response holds. I also reword the header comment to match, though it still names the factory as `RecipeAuthorFactory.getEmpty` without the outer type. I call the ingredient mapper through a lambda, `{ it.toIngredientItem() }`, because the function is an extension now, not a member of an object. A null ingredients list stays null rather than becoming empty.

A test on this mapping should feed in a response with every optional part missing. It should check that ingredients, nutriscore, nutritional values, rating and tips come out null, that `isShoppableRecipe` is true, and that `author` is the empty author. A second response should carry ingredients whose optional and curated-bonus flags are absent and check that they map to false. It should also cover a `popularityInformation` without a rating, which must give a null `rating`. The inline comment there still mentions `popularityInformation` and probably needs a look.